Several Robolectric test classes each carry their own private copy of the same helper. It waits until the latest toast shows a given text by polling through StandIn.waitUntil. AccountJobsTest, RedbagRecordsExchangeTest (where it is called toast), PersonalModifyGeneReportTest, OnlineExpertThreadTest, FamilyCareGroupChatTest, OnlineConsultationTest and probably others all do this. The duplication should go, so that every test waits for a toast the same way and any fix to the waiting logic is made in one place.

Each of these tests defines a static method that passes StandIn.waitUntil a Callable. The Callable compares the expected text with ShadowToast.getTextOfLatestToast(). The bodies are identical, but the name and visibility differ. In AccountJobsTest it is package-private and named waitForToast, in RedbagRecordsExchangeTest it is a private method called toast, and elsewhere it is a private waitForToast. StandIn already owns the waitUntil polling, so it is the natural home for a shared waitForToast(String). I would rather put it there than in a test base class, because these tests have no common parent and already call into StandIn. Every private copy then goes away, and every call site calls StandIn.waitForToast with the same string as before, so the assertions do not change.

The shared method has to keep the old behaviour exactly. It compares with equals against the latest toast, so any earlier toast with the same text still counts. That is why several tests call ShadowToast.reset() before clicking, and those resets stay where they are. The method should throw Exception as waitUntil does, so the callers' signatures need no change. Once a file stops using the helper, I need to check whether its Callable import is still needed. AccountJobsTest may still use Callable elsewhere. RedbagRecordsExchangeTest does, and so do PersonalModifyGeneReportTest, at least for now. The same goes for the ShadowToast imports. Running the existing tests is the test: they should pass unchanged.